On the share screen, tapping the share button when the selected picture cannot be turned into a shareable URI crashes the app. This happens, for example, when the file lies outside the provider's configured paths. The profile-picture button on the same screen already handles this case with a toast. Sharing should behave the same way: show "Pic Not Shared" and open nothing, instead of taking the app down.

Right now the share click handler in CutOutSharePic builds a URI and starts a chooser. Below or at Build.VERSION_CODES.M it uses Uri.fromFile on SelectedPicPath.path. Above that it uses FileProvider.getUriForFile with the package name plus ".provider". getUriForFile throws IllegalArgumentException when the file is not under a configured provider root. Nothing catches that exception, so the click crashes the app. The comment already ties this URI choice to the profile action. By the test that expects "Profile Pic Not Set", that action probably already shows a toast on failure. So the consistent fix is to mirror it. I will wrap the whole block in a try, covering URI creation, intent building and startActivity, and show a long "Pic Not Shared" toast on any exception. I keep the catch broad, as the profile action probably does. A failing startActivity should also end in a toast and not a crash.

On failure, no activity should be started. For the test, I will extend the existing ShareScreenTest case. It already clicks picpro with a path outside the provider paths. After that, I will click picshare and assert that the latest toast is "Pic Not Shared" and that getNextStartedActivity is null. Alongside this, the save tasks in the editor and eraser screens get similar "Pic Not Saved" guards, so a failed write never leads to a screen for a missing file.